The generated scorecard characteristic classes are noisier than they need to be. Each `getCharacteristics…_N()` factory method builds its `KiePMMLCharacteristic` into a local variable, gives it a long generated name, and then returns that variable on the next line. This makes the generated code and the expected-output fixtures harder to read and compare. The fixtures sometimes also spell the type out fully qualified. Each factory method should return the built characteristic directly, and the expected sources should match that simpler shape.

At the moment each characteristic factory method in this class does the same thing. It first builds the attribute objects, the `_0_0` and `_0_1` locals and so on. Then it declares a local `KiePMMLCharacteristic` named after the characteristic, for example `Characteristics84641b3820c947a6923457a508a09cc9_0`. It assigns the result of `KiePMMLCharacteristic.builder(...)` with `withBaselineScore` and `withReasonCode` applied, and then returns that local. The local only gets assigned and returned, so it adds a declaration and a second statement without holding any meaning.

I intend to turn the builder chain itself into the return expression. The name string passed to `builder` stays "Characteristics…_0" and "…_1". The baseline scores stay 4 and 8, and the reason codes stay "Input1ReasonCode" and "Input2ReasonCode". Only the shape of the method changes, not the object it produces. I could keep the variable and only shorten its type, but then the extra statement stays, and removing it is the point. The attribute locals have to stay because they are passed into `Arrays.asList`.

This class looks like an expected-output fixture for the scorecard code generation, so it has to agree with whatever the generator now emits. The other characteristics fixture needs the same treatment. It also needs its fully qualified `org.kie.pmml.models.scorecard.model.KiePMMLCharacteristic` replaced by the simple name, which probably relies on that class already importing the type. The generator template that produces the assign-then-return form probably needs the matching change, and I still need to check that. The test that compares generated source against these fixtures should assert that each factory method body ends in a single `return` of the builder chain. It should also check that the name, attributes, baseline score and reason code are unchanged.